When I share to Sina Weibo from the share screen, the "shared successfully" toast appears and the share-complete analytics event is logged the moment the upload starts. This happens even if the upload later fails or never finishes. Users get told the share worked when it may not have, and our share-completion numbers are inflated. The confirmation and the event should appear only once the upload has actually completed.

Right now ShareFragment builds a SinaUploadListener with a null argument and passes it to StatusesAPI.upload. It then shows the share_sina_complete toast and fires "event_guess_share_sina_complete" straight away, without waiting for the listener. So the feedback means only "upload requested", not "upload done". The listener's constructor already takes something. From the intent here, it is probably a Handler that it messages when the upload finishes; I still need to confirm in SinaUploadListener that it sends what == 1 on success and nothing like that on failure. I'll give it a Handler with a Callback that shows the toast and logs the event only for what == 1. That keeps the existing mechanism instead of adding a new callback interface.

The callback probably runs later, possibly after the fragment is detached. I'll capture getContext() into a final local before starting the upload rather than calling getContext() inside the callback, which could return null by then. The Handler is created on the UI thread, so the toast is shown there even if the listener sends the message from a network thread. A test should check that no toast or event happens right after the upload starts, that both appear after a what == 1 message, and that any other message produces neither.